The common deliverer contract no longer matches how deliverer data is held. It still promises a single name, branch, location, staff location, working start and end dates, a list of mobile accounts and surcharges. In practice, branches, locations and status are kept as dated entries, and only some deliverer kinds carry surcharges. Every implementation has to keep these extra single values alive, and they can disagree with the dated data. The shared interface should declare only what all deliverers really hold. The branch, location and working period that apply on a given date should come from the dated entries.

Today CommonDelivererModel mixes two ideas. It exposes dated collections such as max salary, night surcharge and working times through count/iterable pairs. It also declares single-valued getters and setters: getName/setName, getBranch/setBranch, getPoi/setPoi, a separately set staff location, and start and end working dates that its own comment says are set apart from the entries' start times. So one deliverer can report a branch or working period that contradicts its dated entries. The interface also declares iterableMobileAccounts/addMobileAccount and countSurcharge/iterableSurcharge. Those are not things every deliverer variant can back sensibly.

I am narrowing the contract rather than keeping the old accessors as computed defaults. A default getBranch() on the interface would still suggest that one branch is stored, and it would hide the date parameter the answer depends on. Instead, I am removing the single-valued accessors and rewriting the class comment. It will say that branches, locations, status, pay and schedule are start-time-based entries, and that the values in force at a date are derived by DelivererModelUtil. The mobile-account methods and the name pair go too. getLastName/setLastName and the other name fields that remain cover naming.

Surcharges should not vanish for the deliverers that have them. I am moving them onto AreaDelivererModel with the full collection API: count, iterate, iterable, add, remove, clear, isEmpty, contains and isInitialized. AreaDelivererModelImpl loads them lazily through commonCaller.fetchChildren under a new SURCHARGE property name. It skips the fetch when there is no id, ignores duplicate adds, and sets the back-reference on add. It also drops the cached set when the model becomes a proxy. Every caller that used getBranch, getPoi, getStaffPoi, the working dates, getName or the mobile accounts through the common type will stop compiling. Each still needs a look and must be moved to the date-based lookup or to a concrete type. The BranchModel and PoiModel imports become unused and go.

Tests should cover the derived branch, location and working period at and just around entry start times, and with no entry in force. For surcharges, they should check that counting a deliverer without an id gives zero without a fetch, and that adding the same surcharge twice keeps one and fires once. They should also check that add sets the deliverer on the surcharge, and that switching to proxy forces a fresh fetch.